The notifications view model imports RxJava 3 and its Kotlin extensions. The rest of the app's view models, and the new live schedules screen, use RxJava 2. The notifications view model should use the same RxJava 2 types so it builds and works with the project's RxJava 2 code.

Today the notifications view model pulls AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and PublishSubject from the rxjava3 packages. Other view models are being moved to the RxJava 2 packages: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin. The newly written live schedules view model already uses those. If this file stays on RxJava 3 it mixes the two libraries. The stream types coming back from ForumRepository probably need to match, so ForumRepository still needs a look. I only swap imports, because the names and call shapes are the same in both versions and the body needs no edits.

Elsewhere some RxJava 3 sources remain, for example the voice recorder events. Those need bridging, which is done separately. I should check whether anything in this file gets a Disposable from an RxJava 3 source. A test should pin down that notifications still load and post their results on the main thread. It should also check that clearing the view model disposes the subscriptions.